In SwipeCardStack, the ThemeMode parameter is called swipeDirection, even though it carries the theme mode and the swipe direction already arrives as the onSwipeDirection callback. The restart-scope holder, SelectionActionInvoker, has fields and constructor parameters with names that have nothing to do with what they hold, such as event, bookmark, durationMs and generation. This makes the composable and its restart path hard to read and easy to wire wrong. Rename these so each one says what it carries and matches the SwipeCardStack argument it receives. Behaviour must not change.

SwipeCardStack currently takes a ThemeMode argument named swipeDirection. The name appears in three places. One is the $dirty computation, where composer.changed(swipeDirection.ordinal()) sets the 16384/8192 bit. Another is the BoxWithConstraintsContent constructor call. The third is the SelectionActionInvoker that is handed to scope.updateScope. The type is ThemeMode, and the real swipe-direction concern already lives in onSwipeDirection, a Function1. So the name is simply wrong. Anyone reading the dirty-flag math or the restart call could easily assume they have two swipe-direction values.

SelectionActionInvoker is the larger problem. Its fields are named event, bookmark, listState, durationMs, generation, onDeepLinkConsumed and so on. None of these match the values SwipeCardStack passes to it. Its own doc comment says the parameter order matches the argument order of the SwipeCardStack call. That means the only guard against a mix-up is position, and the names give no help. I'll rename each constructor parameter and field to the SwipeCardStack parameter that feeds that position: mediaItems, expanded, showActions, onSwipeDirection, themeMode, hasMore, skippedCount, topCardMediaItem, excludedFileTypes, favoritesMode, onVideoSeek, onVideoDurationDetected, onShowFolderSearch, onShowAddFolderDialogMain, onShowSpeedDialog, onShowSortMenu, onToggleFavorites, priorityLevelMode and folderPath. The trailing extraFlags and $$changed stay as they are.

I'm keeping this a pure rename. I considered reordering parameters or replacing the positional constructor with something else, but either would risk shifting values between slots that share a type. Several slots are Function0 or boolean, so a shift would still compile. Keeping types and order fixed and changing only identifiers means the generated behaviour is identical.

Two things still need a look. The body of SelectionActionInvoker's invoke probably reads the old field names when it calls SwipeCardStack back, so every reference there has to move to the new names in the same order. BoxWithConstraintsContent also receives the theme value in its sixth slot, and it may have similarly misleading names that I should check. A useful test recomposes SwipeCardStack after a change to one input and checks that the restarted call gets the same mediaItems, themeMode, skippedCount and callbacks. That would catch any slot that got swapped during the rename.